When the search screen is opened from an instalment filter, the time-of-day window is encoded with its own range type and join helper. Every other list of id or range pairs in the app uses one shared pair format. The saved "stime" argument should use that same format, so that all of these pair lists are written and read back the same way.

The launcher clears `times` and adds a `TimeRange(startMinute, endMinute)` only when the filter is not the whole day (0 to 1439). It then writes `AmountFormatter.join(times)` into "com.braleria.spbook.stime". Elsewhere, category lists, group pairs, and budget lookups now build `LongRange` lists. They serialize them with `AmountFormatter.joinIds` and read them back with `parseIds`, which gives `rangeStart` and `rangeEnd`. I would rather not keep a second range class and serializer that might drift from that format. So I build a `LongRange` here and call `joinIds`. The int minutes widen to long without loss. I still need to check whatever reads "stime" and confirm it parses with `parseIds`. I also need to check whether `join` and `TimeRange` still have other callers before retiring them.

The whole-day case still adds nothing, so the argument should become whatever `joinIds` returns for an empty list. A test should pin two things. First, a window such as 540 to 1020 must round-trip through `parseIds` to the same start and end. Second, a filter of 0 to 1439 must produce no time range at all.